The string-lookup helper in ResourceUtils goes by the odd name getString2, and every caller has to use that suffixed name. It should just be called getString, the name a reader expects, with callers updated so the project still compiles and behaves the same.

ResourceUtils has a static helper, getString2(int resId), that resolves a string through AppContext.get() so no Activity is needed. The "2" suffix is unclear. It suggests a second variant that doesn't exist alongside it, and it leaks into every caller. Inside the class, getRationaleText uses it twice, once for the permission text and once for R.string.ast_permission_rationale. Outside, getErrorMessage calls it for several messages and ImportFilePresenter calls it for R.string.sdcard. I'm renaming the method to getString. The body stays the same, and so does the format step in getRationaleText.

Because this is a public static rename, every call site has to change together. That includes the two inside this class, the Kotlin callers in getErrorMessage, and requestStoragePermission. A project-wide search for any remaining getString2 references still needs doing. Keeping a deprecated forwarding alias isn't worth it for an internal helper. Adding a static getString to a utility class doesn't clash with Context.getString, since callers qualify it with ResourceUtils. A test only needs to confirm that lookups and the rationale formatting return the same text as before.